When a layout lacks a required view, the binding classes' bind methods report the error and then return null, even though they are marked @NonNull. Callers get null and fail later, far from the cause. A missing view should fail right away, at bind time, and still get reported.

In Settings3ProgressbarStyleDialogBinding, the bind path looks up each required id in order. On the first absent one it resolves the resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. The javadoc admits this: callers must handle null despite @NonNull. The method breaks its own contract, so any caller that trusts the annotation gets an NPE somewhere unrelated. Adding null checks at every call site would only patch around the broken contract. Instead I keep the report call and then throw a NullPointerException carrying the same message, so the reporter still sees the failure and the stack trace points at bind.

The lookup order still decides which id is named, since only the first missing one is reached. The javadoc needs rewording to say the method throws. The same return-null tail exists in the other binding classes, such as PreferenceSummaryBinding, MainDrawerContentBinding and DialogDeleteTorrentBinding, and in several more, so they get the same change, comments included. Any caller that currently checks for null is probably dead code now and still needs a look. A test should inflate a layout missing one required id and assert two things: bind throws NullPointerException with that message, and the reporter is called first.